When a customer picks Ukrposhta delivery and the city's pharmacies hold only part of the quantity ordered, for example 6 of 7 syrups, the order-editing screen does offer the reduced count. However, it does not present that product as available, so the customer cannot tell they can still order what the city has. The row should say the product is in stock, with the same availability wording other rows use. The screen should also read top to bottom as hint, products, then the sum and "Далі". On the pickup editing screen, the line under the pharmacy should have text saying it leads back to the delivery choice.

In `UkrPostOfficeSelectViewModel`, when a product is only partly covered by the city's stock, the code builds a replacement entry. It sets `count` from an integer division of numerator by denominator (the comment notes that 3 over 2 gives 1) and copies the price from `resList`. It never marks the entry as present in the pharmacy. So `isProductParticularExistInPharmacy` keeps whatever default it has, probably false. The editing screen then probably treats the row as unavailable and does not show the "exist" label, even though it offers a real, non-zero count. The cause is that this partial branch builds the entry without the flag.

The fix I want is to set `isProductParticularExistInPharmacy = true` in that same builder, next to `count` and `price`. I could instead have the row in `EditOrderNewPostFragment` decide availability from `count > 0`. That would put a second rule beside the flag the rest of the flow already relies on, and the two could drift apart. Setting the flag where the partial entry is made keeps one source of truth. One edge case still needs a look: the integer division could give zero, for example 1 over 2. The entry would then be flagged as present with a count of nothing. I should check whether that branch is reachable only when at least one unit fits.

The test should pin down the whole path. I log in, order 7 of product 1002, choose Ukrposhta, and pick the first seeded Ukrposhta office in the user's city. I wait for the footer that shows the delivery check, then press next. On `EditOrderNewPostFragment` I wait for the syrup's row. Its `tv_available` text must start with `R.string.exist`. In the same test I assert the layout order: `tvEditOrderInfo` ends above `rvData`, and `rvData` ends above `llFooter`. That layout order may need a layout change in that screen's XML, which I still have to check.

The existing pickup test also gets a check on `EditOrderFragment`. `binding.tvChangeDelivery` must carry non-blank text, because that line under the pharmacy leads back to the delivery choice. If its text is currently empty in the layout or only set conditionally, it needs fixing there as well. The test needs imports for `TextView` and `EditOrderNewPostFragment`.